The AdViewController carries leftover noise. The constructor computes a tag string that nothing ever reads. showScreenshot holds its screenshot result as a raw Result and casts the value back to Bitmap. Clean this up so the code is easier to read and type-checked, with no change in behavior.

In the constructor, a tag is built from the class name plus System.identityHashCode(this), and nothing uses it. The comment above it even says so. Dropping it has no side effects, since neither call changes any state. In showScreenshot, screenshot is declared as a raw com.elvovia.ad.internal.util.Result. The success branch then casts screenshot.value to Bitmap before passing it to setImageBitmap. That cast hides the type from the compiler.

I'll declare the variable as Result<Bitmap> and drop the cast. I'm not adding a local variable or a checked cast, because a typed declaration lets the compiler verify this. I still need to check that Result takes a type parameter and that every assignment in the try/catch paths produces a Result<Bitmap>. Otherwise the code fails to compile or warns about an unchecked conversion. The error branch still reads screenshot.error and still calls onViewError. This is pure cleanup, so existing tests for the screenshot success and error paths should pass unchanged.